The push-notification and WeChat-bind broadcasts are sent system-wide, so any installed app can see them or fake them. These events are only meant for our own screens. They should stay inside the app, and only our activities should receive them.

Right now BaseActivity registers mPushReceiver in onResume with the context's registerReceiver, using the "com.pribevan.yueqing.push" action, and unregisters it in onPause. GeTuiReceiver sends that intent with mContext.sendBroadcast. The WeChat bind works the same way: WXEntryActivity sends "FROM_WEIXIN_BIND_RESPOND", and PersonalIfoActivity listens for it. Both go through the global broadcast system. Nothing outside the app needs these messages, so LocalBroadcastManager fits better than adding permissions to the receivers. The catch is that sender and receiver must switch together, because a local broadcast never reaches a receiver registered on the context. That means BaseActivity, PersonalIfoActivity, GeTuiReceiver and WXEntryActivity all change at once, and the class comment on WXEntryActivity should call the broadcast in-app.

LocalBroadcastManager keeps a static singleton. Under Robolectric that singleton outlives each test's application, so receivers from earlier tests' activities would still get broadcasts. The GeTuiReceiverTest and PersonalIfoActivityTest classes should reset mInstance before each test. The tests should then check that a push reaches only the resumed screen, and that the openid reaches PersonalIfoActivity.